After a login is refused for a wrong password, the password field keeps the typed password. The next attempt then starts from the old value. The refused password should be cleared from the field so the user types it fresh, and the login test should check this.

Today the wrong-password test in LoginTest checks three things: the server's message shows in a dialog ("登录密码错误，您还可以尝试4次"), no next activity starts, and the login button is enabled again. Nothing checks the password field. The helper the screens call after a refusal, KeyboardUtils.setupEditText, has an empty body, so the field keeps the refused text. The secure keyboard clears its own input each time it closes, which leaves the field and the keyboard out of step. The fix is to have setupEditText empty the field, so every screen that already calls it gets the behaviour, rather than clearing the field in each activity.

In the test I add one assertion after the button check. It reads the EditText at R.id.input_password_et_password and pins that its text is "". The class comment also changes to mention this. The register refusal in AccountTest should probably assert the same for its password field. Any test that retries after a refusal now has to type the password again before the second submit.